On a phone set to German, withdrawing from a channel's wallet sends the wrong amount. The owner types 1000 into the quantity field, and it shows as one thousand with grouping, but only 1 ether leaves the channel's wallet. Whatever the phone's language, the amount that leaves must be exactly the amount typed. This is real money, and a thousandfold gap between what the screen shows and what is sent cannot be allowed. The fix also needs a regression test that runs the whole withdrawal under a German locale.

In the channel withdrawal screen the quantity text probably passes through locale-aware formatting: on a German phone, 1000 shows with "." as the thousands separator. Somewhere on the way to the request body that text is probably read back without the locale, so the "." is taken as a decimal point and 1.000 becomes 1. The balance and fee checks pass with 1, the owner enters the wallet password, and a withdrawal of 1 ether goes to the server. Nothing on screen warns that the figure changed. I need to trace where ChannelWithdrawActivity and its viewModel turn the EditText content into the amount in wei. That is where the fix goes.

The obvious patch is to strip dots before parsing, but that breaks anyone in a locale where "." really is the decimal point. I would rather parse with the same locale that formatted the text, or keep the unformatted numeric value next to the displayed string, so that display and value cannot drift apart. Edge cases are decimals typed with a comma, such as 0,5 on a German phone; an empty field; and values with many fraction digits, which should still convert to wei exactly, with no rounding through double. The same formatting helper is probably used by the regular wallet send screen and possibly by event amounts, and those still need a look for the same fault.

The test runs with Robolectric's Config set to the "de" qualifier. It signs in an owner, sets up the wallet password and the memorize flag, and waits for the ETH coin. It then creates a channel room and funds it with 2000 ether, so a 1000 withdrawal clears any balance check. Next it opens the withdraw screen with the coin, the owner's address, the channel address and the rid, and waits until the fee and balance are no longer "-". It types 1000 into quantityEditText, presses Next, and expects WalletPasswordActivity. If the password screen does not come up, the latest toast goes into the failure message, because a balance or validation toast is the likely reason.

After the passcode is typed, the test waits for exactly one withdrawal on the room. It asserts that the amount in the JSON is 1000 times ETHER as a decimal string. That pins the exact wei value, so a 1, a 1000000 or any rounding drift would fail. The file needs the org.robolectric.annotation.Config import for the qualifier.